In the screens test that checks view bindings report the first missing view, the parent FrameLayout is named `empty`. Partway through, a TextView is added to it, and the later assertion then binds a layout that is no longer empty. The name misleads readers. Please rename it so the test reads accurately, without changing what it checks.

The test `bindNamesTheFirstMissingView` builds one FrameLayout and first calls `bind` on ActivityMainBinding, AboutActivityBinding, SettingsActivityBinding and HistoryItemBinding with no children. Each call should fail and name the first missing view: addButton, btnPrivacyPolicy, native_small and history_item_calculation. It then adds a TextView with id `history_item_calculation` and expects HistoryItemBinding to report `history_item_result` next. The variable is called `empty`, which is only true for the first half of the test. In the second half the code adds a view to `empty` and then binds `empty`, which reads like a contradiction.

I could split the test into two methods, each with its own container. That would change the test's structure, though, and the point of the second step is that the same parent is gradually filled in. The smallest honest fix is a neutral name: `root` describes the container's role in both phases. Every use has to change together: the declaration, the five `bind` lambdas and the `addView` call. The assertions, ids and expected names stay exactly as they are, so the test still checks the same ordering of missing-view reports.